Save-success and copy-success notifications across the app go through several different banner helpers, including AlertBar, AlertBanner, NoticeBar, Tips and OkReminderView. Their method names differ: setText, setMessage, setContent. Every screen, including the mobile image list's save flow, should use one banner library so the feedback looks and behaves the same everywhere.

In the mobile image list activity, after an image is saved, the code broadcasts a media-scanner intent. It then shows a success banner through AlertBar with a title, a text naming the saved file, and a background colour taken from BaseR.color.success. Other activities do the same job with AlertBanner, NoticeBar, Tips or OkReminderView. Some of those have their own method names, so the app has no single look and carries several helpers. I'm replacing all of them with Tapadoo's Alerter, a maintained library whose builder has the same shape: create(activity), setTitle, setText, show. That keeps each call site a near one-for-one swap and avoids writing a new wrapper of our own.

The one real API difference is the colour. Alerter's setBackgroundColor probably expects a resource ID. We already resolve the colour to an int with getColor, so I need setBackgroundColorInt to avoid a wrong or failed colour lookup. The Alerter dependency has to be added to the build. The old imports, and probably the old helper modules, need a look to see whether anything else still uses them. A quick check should confirm the banner shows with the success colour and the saved path.